The downloaded-files screen is full of noise that modern Android and Java make unnecessary. Its view lookups carry explicit casts that are no longer needed, and a FrameLayout import exists only to support those casts. The "newest first" sort uses a raw Comparator that casts Objects to File by hand. I want this tidied so the code is clearer and type-checked by the compiler, with no change in behaviour.

In onCreate, DownloadedActivity casts every findViewById result to the target type: FrameLayout for the native and banner containers, ListView for list_downloaded, and TextView for notFound. Because findViewById is generic, the assigned field type or parameter type can drive the inference, so the casts are redundant. loadBanner takes a FrameLayout, and loadNative presumably does as well, so inference should work for those calls too. Once the casts are gone, the FrameLayout import has no other use here and can be dropped. The sort in the AsyncTask passes a raw Comparator whose compare(Object, Object) casts both arguments to File. Making it a Comparator<File> with compare(File, File) keeps the same logic, with the compiler checking the types. I'm keeping the direct comparison of the two lastModified longs rather than subtracting them, because the comment explains that subtraction could overflow an int.

I'm going with an anonymous class over a lambda or Comparator.comparingLong, because swapping the construct isn't the goal and minSdk or language level may restrict it. The same cast cleanup is going into the sibling activities and adapters. The behaviour to confirm stays the same: the list is still ordered newest first, and both ad containers still load.